The binding class for the item-count layout exposes its two views as btnPlus and tvItemCount. These names carry Hungarian-style type prefixes and, for the button, describe one particular use ("plus") instead of its role. Other binding classes in the project are moving to descriptive names that state what each view is for. This one should follow the same convention so callers read clearly and consistently. The layout resource ids must stay the same, and the lookup order, the missing-view error and the root-type behaviour must not change.

ItemCountBinding2 holds a LinearLayout root and two public final fields, btnPlus (a RobotoRegularButton) and tvItemCount (a RobotoRegularTextView). The bind method looks up R.id.btnPlus and then R.id.tvItemCount using ViewBindings.findChildViewById. If either lookup returns null it breaks out of the labelled block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout and builds the binding. The names come straight from the layout ids, so the Java names share their prefixes. That clashes with the descriptive style now used in the sibling bindings, which get names like emailEditText, noProductLayout and freeProductNameTextView.

I'm renaming the public fields to actionButton and countText. The constructor parameters, the local variables in bind and the Javadoc that lists the lookup order get the same names. "actionButton" is better than "plusButton" because the layout may be reused where the button does something else. I'm deliberately leaving R.id.btnPlus and R.id.tvItemCount alone. Renaming the XML ids would ripple into layouts, styles and possibly other bindings, and the error message reports the resource name, so it stays the same. The lookup order stays the same, so the first missing view named in the exception is unchanged. The ClassCastException for a non-LinearLayout root also stays as it is.

The public fields are the API, so every caller that reads binding.btnPlus or binding.tvItemCount breaks at compile time and needs updating. I still need to search the project for those usages, including adapters that inflate this layout. A test should confirm three things. Binding a valid layout fills actionButton and countText with the correct child views. Removing the button from the layout yields a NullPointerException whose message names the btnPlus id. Removing only the text view names the tvItemCount id.